When the effects can't be loaded after the user taps to start effects, the screen stays switched to the effect view with nothing working, and no message explains why. On failure, the shape strip should return and the user should see a short notice that effects couldn't load.

Right now the click listener builds two EffectCache objects, one sized to activity.screenSize and one at 100×100, then calls activity.applyEffect(), all inside a try block whose catch is empty. The old comment says it plainly: any failure is ignored and the views stay on the effect view. Probably the views were swapped earlier in onClick, before the try, so an exception from the cache constructors or applyEffect leaves the user on a dead effect view with no way to tell what happened.

I'll handle it in the catch itself. There I hide activity.effectView, make activity.shapeScroll visible again, and show a short Toast saying "Couldn't load effects". This keeps the success path unchanged. I need to check that effectView and shapeScroll can be reached from here as they are named, and whether other state that was set before the failure needs resetting. A partly assigned effectSource is one example. A test should force the EffectCache construction or applyEffect to throw, then check that effectView is GONE, shapeScroll is VISIBLE, and the toast appears.